Starting playback should search sources through the new fetch flow. Today the watch store cannot give that flow a show's last picked release under the name it calls, and it does not remember a title's looked-up IMDb id. So every search repeats the IMDb lookup. Repeat searches should reuse the saved id.

The store already keeps a per-show preferred release (quality tag) behind getPreferredRelease. The source search in MainViewModel now runs through SourceFetchJobKt.fetchSourcesJob instead of SourceSearchJob, and that job calls the store under its own names: lookupMagnet to get the saved release and emit to hand back a Movie once its IMDb id is known. Rather than rename getPreferredRelease and touch its other callers, I add lookupMagnet as a thin forwarder. For the ids I keep one JSON object in prefs under "imdb_ids", keyed by TMDB id. A reader, savedImdbId, lets the next search skip the lookup.

The JSON parsing can fail on a corrupt stored string. In emit I then drop the whole key. That write is lost, but the next search starts over on a clean map. savedImdbId returns null both on a parse error and when the title is missing, so callers treat either case as "look it up". A test should check three things: a write followed by a read returns the id, an unknown title returns null, and a corrupt "imdb_ids" value returns null and is cleared on the next emit. The prefs writes use apply(), so a test that reads back right away probably goes through the same prefs instance.